Several interceptor classes, ExceptionReportingInterceptor among them, refer to the nested interceptor id enum through the binary name FastInterceptorClassRegistry$Id. Java source cannot resolve that name, so these classes fail to compile. They should reference the enum in a form the compiler accepts and keep the same ids.

Right now ExceptionReportingInterceptor imports FastInterceptorClassRegistry$Id and sets INTERCEPTOR_ID from FastInterceptorClassRegistry$Id.ThrowableInterceptor.ordinal() in its static initializer. Id is probably an enum nested inside FastInterceptorClassRegistry. Inside source code a nested type is named with a dot, not with the dollar-sign binary name, so this import and the reference fail to resolve. The fix is to import the outer FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id.ThrowableInterceptor. I could import the nested Id on its own instead. I prefer the qualified form because a bare Id would be vague across many interceptors.

The same broken pattern appears in ExitMarkerTransactionInterceptor, CollectionAddInterceptor, Struts2ResultInterceptor, LeafSamplingInterceptor, InstrumentedNode, PojoInterceptor, SpringBeanInterceptor and others. I will fix them all the same way and grep for any remaining $Id. The enum constant and its ordinal stay the same, so interceptor ids do not change. A clean compile is the main check. A test could assert that INTERCEPTOR_ID equals Id.ThrowableInterceptor.ordinal().